The nature endium shovel reports "spade" as its tool class. Blocks that look for a shovel probably check for "shovel", so they do not treat this item as one. It should report "shovel", and the test should require that instead of the old name.

Right now the shovel's anonymous subclass overrides getToolClasses. It puts "spade" with a value of 6 into a fresh HashMap and returns the map's keySet, so the 6 is thrown away. The comment there says "spade" is the class blocks check for shovels, which is the mistake behind the bug. The test pins the same mistake by expecting a singleton set of "spade". The very next assertion already asks getHarvestLevel for "shovel" and expects 6, so "shovel" is the name everything else uses. I will switch the key and fix the comment in the item.

I could return both "spade" and "shovel" so anything keyed on the old name still matches. That keeps a name nothing should rely on and breaks the single-class shape the test expects, so I will return only "shovel". Comparing keySet to Collections.singleton is still valid, because Set equality ignores the implementation. In the test I will assert exactly a singleton "shovel", so the stale name cannot come back. The harvest-level and attack-speed checks stay unchanged.